The invite flow's share-dialog setup in AppInviteActivity uses terse local names like `ab` and `arr`, which makes the code harder to read and review. The builder and photo collection should get descriptive names, with no change in behaviour. The preview image, link attachment, listener, logging and dialog tag must all work exactly as they do now.

Right now the method builds a VKShareDialogBuilder held in a local called `ab`. When `_previewImageUrl` is non-empty, it wraps that URL in a VKApiPhoto inside a VKPhotoArray called `arr` and passes it to setUploadedPhotos. When `_applinkUrl` is non-empty, it sets that URL as both the link title and the link target. It then attaches a VKShareDialogListener and shows the dialog with the framework fragment manager under the tag "VK_SHARE_DIALOG". The names `ab` and `arr` say nothing about what they hold, so readers have to trace the types to follow the flow. I'm renaming `ab` to `builder` and `arr` to `photos`. I considered restructuring, for example pulling the attachment setup into a helper, but that would mix a behavioural risk into what should be a pure rename, so I'm leaving it alone.

Every use of each local has to be updated: the add and setUploadedPhotos calls, setAttachmentLink, setShareDialogListener and show. Any missed use would fail to compile. The local `photo` keeps its name, and so do the fields, the try/catch error path, the log calls and the dialog tag. Nothing here is visible to callers, so no tests need to change. Any existing check on the invite flow, such as a dialog being shown with the photo and link set, should still pass unchanged.